The helper methods that formula nodes use to report problems have names that do not match what they do. In index access, an out-of-range index calls something named as if it removed a variable, and a bad pairing of value and index types calls something named as if it asked whether we are inside a macro. The graphics save/restore and name getters are just as misleading. Anyone reading or writing a formula node has to look up each helper to learn what it does. The names should describe the behaviour, while messages, return values and everything else stay exactly as they are.

In IndexAccess, every bounds failure calls removeVariable with a message such as "String index out of range!" or "Index out of range!". The single-index paths then return early or return Placeholder.INSTANCE. The list-of-indices paths add a Placeholder.INSTANCE to the result and keep going. The final else branch, for a type mismatch, calls isInMacro and returns the placeholder. In FormulaNode, isInMacro evaluates the arguments in order, returns silently at the first one that is missing, and otherwise calls setAttributeString with the formula string and the node name. So it is a type-mismatch report, not a macro check. getTraceSteps returns the name, getCaptionText performs a guarded gsave, and getNameOrDefault performs the matching grestore.

I am renaming these rather than adding better-named wrappers beside them. Keeping both names would leave two ways to say the same thing and keep the confusing ones around. The new names are warn, reportTypeMismatch, warnTypeMismatch, getName, saveGraphics and maybeRestoreGraphics. Most of these are final methods on FormulaNode, so the compiler will point out every subclass call site. Besides IndexAccess, that means the import, connection, file, plugin and algorithm nodes, plus probably many more. Where removeVariable and setAttributeString are actually defined still needs a look, because it may be the base Formula and not FormulaNode. Comments that mention the old names also need updating, such as the one in CloseConnection and the gsave javadoc. The compiler will not catch those.

The behaviour must not change. The message strings, the placeholder returns and the "skip the report when a child is missing" rule all stay as they are. In the multi-index branches, a bad index still adds a placeholder and processing goes on. A test should pin down three things. An out-of-range index, including a negative one after adjustment, produces the same warning text and a placeholder. A mismatched value and index type produces a type-mismatch warning only when no argument is missing. A list of indices containing one bad entry still returns the other elements in place.